The component getters in HtmlPage and similar classes cast every property lookup and facet fetch by hand, for example (String) or (UIComponent). The compiler already knows these types, so the casts are redundant. They clutter the code and raise warnings. I want them gone across the components, with no change in what the getters return.

In HtmlPage, getContent casts the result of getFacets().get("content") to UIComponent. getTitle, getInfoText and getInfoToolTipText each cast the result of JSF12ComponentsUtil.getObjectProperty to String. Each of these calls passes the local field, the property name and a fallback of null. The same pattern appears in HTMLSidebarNavigator, HTMLIframe, LeftMenuSubmenuLayerPane and others. The casts only make sense if these calls return Object. getFacets() is probably already typed as a map of UIComponent. I take getObjectProperty to infer its return type from the call site, and that signature still needs a look before I drop the casts. If it still returns Object, removing the casts will not compile.

Removing the casts does not change behaviour. With generic inference the compiler still inserts a checkcast. A binding that resolves to a value of the wrong type still fails with ClassCastException at the caller, as it does today. I am also collapsing the doubled casts in HTMLSidebarNavigator and HtmlTableColumnFilter. A test should pin down that getTitle returns the local field when it is set, the bound value otherwise, and null when neither is present. It should also check that getContent returns the facet that was stored.